The forum statistics screen has fallen out of step with the rest of the forum code. Its sibling fragments (profile, people, conversation box) now use the shared forum API, session, helper, utility and card-library names. This fragment still points at the old ones, so it no longer builds against them. I want it brought in line so it compiles and behaves as before. It should load the statistics, show the card of totals with the header and icon, tint the refresh icon, and show the empty view plus a toast with the server's error text when loading fails.

Today the fragment gets its session from the forum manager by module id and hides the stats card. A background task then loads the session data if it is missing, asks the manager for statistics, and turns each non-null field of ForumStatistics into a Smiley row. The fields are total threads, posts, members, active members, total online and guests online. On success it sets or replaces the card and hides the empty view. On failure it shows the empty view and toasts the result message. The card is a list card with a header that loads an image through Fresco and colours its title for dark themes.

The problem is that nearly every external name it uses is stale. The load result comes from api.ForumClient, while the other fragments import app.ads.ForumApi.ForumLoadResult. Smiley lives under a different package from the one the siblings use, app.emoji. The profile and people fragments call forumManager.getSession, ColorUtils.getContrastColor, IconTinter.tint and ErrorLogger.logException. This fragment calls getForumSession, resolveColor, tintMenuItem and log, and it still calls getTheme instead of getCurrentTheme. The result now exposes data and errorMessage rather than statistics and message. The session check and preload go through config and loadConfig.

The card code also uses names whose meaning is unclear, such as a_2, e9.d_2, K(), S(), I(), m() and the field f. I will express it through the cardslib types the layouts expect: CardWithList, CardHeader, ListObject, DefaultListObject and OnItemClickListener. The matching callbacks are initCardHeader, initCard, getChildLayoutId, initChildren, setupChildView and setupInnerViewElements, with replaceCard, init, setTitle and mTitle. The header image controller gets built the way the siblings do it. That means Fresco.newDraweeControllerBuilder with an image request from ImageRequestBuilder.newBuilderWithSource, autoplay off, and the old controller passed in. I could add compatibility aliases in ColorUtils, IconTinter or the manager, but that would keep two vocabularies alive. Renaming at the call sites keeps one spelling across the forum fragments.

Some behaviour needs care. The switch from resolveColor to getContrastColor is not a pure rename. The comparison against Color.WHITE only picks the right tint if getContrastColor returns white for dark bars. The profile fragment compares the same call to -1, which is white, so this is probably the intended contract, but I still need to confirm it. Several things should keep working as now: the null-config check that triggers a preload, the early return when the fragment is detached, the branch that hides the header image when the URL is empty, and the dark-theme title colour. The toast should still fire only when errorMessage is non-empty.

Beyond this file, I need to confirm that ForumSession has a config field, and that the manager offers loadConfig and getStatistics with these signatures. The card layouts also need the card_header_ico and card_header_title ids. Other forum fragments are being moved over at the same time, and any left on the old names will fail in the same way.

A test should pin down the rows built from a result whose data is a ForumStatistics with some fields null. Only the non-null fields should appear, in the fixed order, formatted with DecimalFormat. A failed result with an errorMessage should show the empty view and the toast, and a null result should show the empty view without a toast. Refreshing should replace the existing card rather than set a new one. Beyond that, the fragment has to compile against the current API.